Across the app's list adapters, each row's image is loaded through a three-step sequence held in a local Picasso request variable. It reads noisily, and the same boilerplate is repeated in every adapter. It should be a single fluent call everywhere, with unchanged loading behaviour.

In IapdAdapter's bind method, the row image is loaded by building a RequestCreator from Picasso.get().load(model.getImage()), calling noFade() on it as a separate statement, and then calling into(viewHolder.imageView). This works because noFade() mutates the creator and returns it. But the local variable and the RequestCreator import exist only to split one builder chain into three statements. The same shape repeats in the Advisory, GuideLines, GlobalWatch, Alert, ArchivedAlert, ArchivedUrduAlert, Earthquake, Sitreps, Plan and Projection adapters, so I'm fixing them all together to keep them consistent.

I'm collapsing each one into load(...).noFade().into(view) and dropping the now-unused RequestCreator import. I'm not adding a shared helper: the call is already one line, and the adapters pass different sources and targets. Behaviour should be identical, with the same URL, no fade, and the same target view. The Earthquake concatenation of getUrl() and getImage() stays as it is. Because this is a pure refactor, the existing behaviour is what to verify: rows still show their images with no fade. Beyond that, a build confirming no unused-import warnings is enough.